Two variable names in the main activity don't match what they hold. The field that stores the signed-in profile's id, used to skip MessageHub messages this profile sent itself, is named as if it held a device id. The intent that opens the system prompt to enable Bluetooth is named as if it opened GPS settings. Both appear in the Bluetooth-disabled dialogs. The names mislead anyone reading or changing the message filtering or the Bluetooth prompts. I want names that say what the values are, with no change in behaviour.

The activity keeps an Int field, lastDeviceId, set in setupContent from DataManager's primaryConfig.profile.id. The comment there already says it is held so update() can ignore MessageHub messages whose sender is this profile. In update(), the MessageHub branch reads the sender id from the Message2 and returns early when it equals lastDeviceId, so no badge and no notification are raised. Nothing about it relates to a device, and "last" suggests something that changes over time, when it is really the current user's profile id. I'll rename it ownProfileId. That matches both comments and makes the early-return check read as the rule it is. I'm keeping it a plain field rather than reading the profile id fresh from DataManager inside update(). A fresh read would quietly change behaviour if the primary profile changed while the activity was alive, and this is meant to be a naming-only cleanup.

The two Bluetooth-disabled branches each build an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE inside the yes-click of a confirm dialog, but both name it callGPSSettingIntent. I'll rename both to enableBluetoothIntent. The two blocks are nearly identical, and pulling them into a shared helper is tempting, but that would change structure. I'm leaving that for a separate change so this one stays trivially reviewable.

All three names are private or local, so the renames stay inside this file. I'll still search the project for any lingering references, including in comments. The compiler should catch any use I miss. No test should change. Existing behaviour worth pinning down is that a MessageHub message whose sender id equals the primary profile's id produces no badge, while any other sender still reaches the AccountFragment handling. Bluetooth prompts still launch ACTION_REQUEST_ENABLE.